The phone_input binding resolves its view IDs and layout through separate `Id` and `Layout` holder classes in app.ui.binding, not through the app's generated `R` class (digital.neobank.R). Those constants are not tied to the real resources, and the other binding classes are moving to `R` at the same time. PhoneInputBinding should look up every view by its `R.id` value and inflate `R.layout.phone_input`, so that binding and inflation hit the actual resources. Public behaviour stays the same: same fields, same missing-view handling, same inflate semantics.

PhoneInputBinding.bind walks seven views in a fixed order: submit button, mobile number input, country list, number layout, title, subtitle and helper. Before each lookup it stores the ID in `id` and calls ViewBindings.findChildViewById. On the first miss it returns missing(rootView, id). inflateWithRoot inflates the layout unattached and adds it to the parent itself when attachToParent is true. All of those IDs, and the layout, come from `Id` and `Layout` in the same package. That is the issue. The app's real resources resolve through the generated R class, so these holders can drift from the real resource values. If they do, lookups fail or inflation picks the wrong layout.

The fix is to import digital.neobank.R and use R.id.* and R.layout.phone_input. The explicit imports of app.ui.binding.Id and Layout go away. I could keep the holder classes and make them forward to R, but that keeps an extra layer of indirection for no gain. The sibling bindings (PhoneInputBinding2, CheckoutFormBinding2, InputFormBinding2) are switching straight to R, and I want this file to match them. PhoneInputBinding2 is switching to R.layout.phone_input too. Nothing else in the method changes: the lookup order, the casts, the missing() path and the unattached inflate all stay as they are. So the first missing ID is still the one reported.

Some edge cases stay the same. attachToParent true with a null parent still fails at addView, as the javadoc says. The ID resource names must exist in the phone_input layout under exactly these names, such as phone_input_submit_button and phone_input_helper. I still need to check the XML for that, because a typo now fails to compile instead of failing silently. Once no binding references `Id` and `Layout`, they can probably be deleted. I'll check for other users first.

A test should inflate the layout through inflateWithRoot and check that every field is non-null. It should also remove one child from a test root and check that missing() reports that view's resource name. Running both with attachToParent set to true and to false would confirm the root is the layout root, not the parent.